The home screen test checks the search intent's "type" extra against a bare 11. Nobody reading it can tell what 11 means, and if the search type value is ever renumbered the test silently points at the wrong thing. The check should name the search type instead.

HomeTest taps tv_search, takes the started activity's intent, checks that the component is SearchActivity, and then checks that getIntExtra("type", 0) equals the literal 11. The literal duplicates knowledge that lives in SearchActivity. Other test files are getting the same treatment for their magic numbers. LoginTest and MineTest pass SendCodeType names instead of 1, 2 or 5. So I will compare against SearchActivity.ALL, which also means importing SearchActivity into this test.

I keep the className string comparison as it is. It already names the class, and there is no reason to touch it now. The only behaviour to pin down is that the home search entry opens search in the "all" mode. SearchActivity.ALL is probably 11 today, and I should confirm that so the assertion still passes unchanged. If the constant drifts later, the test follows the source of truth instead of a stale number.